Any URL that contains "Claim", "SSO", "cart" or "order" anywhere, including its query string, is sent to the login-required screen. This happens even when the routing table maps the URL to a dedicated native screen. Routed screens should open normally. The login redirect should only replace what would otherwise be a plain web view or no target at all.

Today the navigator runs the substring checks first, before it asks the routing table anything. The checks are case-sensitive and match anywhere in the URL. If one matches, componentName becomes LoginRequiredActivity, and controller.getTarget(path, fragmentPath) is never consulted. So a URL that the table maps to a specific activity gets hijacked as soon as a query parameter happens to contain "order" or "cart". That is the bug. The keyword rule is meant as a fallback for pages that would otherwise open in the generic web view.

My fix is to resolve the target first. The keyword checks then apply only when the target is null or is SubWebViewActivity. I prefer this over tightening the substrings, for example matching only the path. Query-string matches are documented as intentional, and the real problem is precedence, not matching. The null case still gets the login redirect, as it does now. Otherwise componentName takes the target's simple name, and an empty name still leaves finish() and the delayed panel close running. I'll update the comment to say the checks override only the web view fallback. Tests should cover three things. A routed native target with "order" in its query keeps its own activity. A SubWebViewActivity target with "cart" goes to LoginRequiredActivity. An unmatched URL with "SSO" also goes to LoginRequiredActivity.